The policy clause dialog cannot be closed through its dismiss method. Calls to it do nothing, so the dialog stays on screen when callers or the view contract ask for it to go away. Dismissing should actually close the dialog, while the other callback methods keep doing nothing.

PolicyClauseDialogFragment implements both DialogCallback and ContentView. It overrides dismiss() as a final, empty method, so it also hides whatever the dialog fragment superclass would do. Any request to dismiss through the interface, and probably any direct call from the hosting screen, leaves the dialog open. The class comment states that every callback and view method is empty. That may be why this override was written as a no-op along with the others, such as setEnabled and showSubscription.

The smallest fix is to have dismiss() call super.dismiss(). That restores the NetworkAwareDialogFragment behaviour without touching the other stubs. I keep the method final so subclasses cannot turn it back into a no-op. I also update the class Javadoc so it names dismiss as the one exception. Whether super.dismiss() is fine when the fragment is already detached, or when its state has been saved, still needs a look. A test should check that calling dismiss() removes the dialog from the fragment manager, and that the other stubs still have no effect.